The sign-in screen where a user enters a nickname and an "about me" line cannot be built or used as it stands. Its view and click annotations name no views, so the two text fields, the next button and the back button are never wired up. Its calls for fragment transactions, permission checks, permission requests and JSON conversion use short, unclear names rather than the standard support-library and Gson methods. The screen should bind to its layout again and use the standard calls, so that back closes it and next moves on to the major-photo step.

Today every `@BindView` field and both `@OnClick` methods in `EnterUserNickFragment` have bare annotations with no view id. ButterKnife cannot tell which view belongs to `userNameEditText`, `aboutMeEditText` or `btnNext`, or which button should trigger `closeFragment` and `openMajorPhotoFragment`. Beside that, the fragment calls `getActivity().c().a().a(this).a()`, `android.support.v4.content.c_2.a(...)`, `android.support.v13.app.a_2.a(...)`, and `GsonProvider.getGson().a(...)` in both its decode and encode forms. I can't tell what those names refer to, and I don't expect them to compile against the real support library or Gson. So the screen is broken at two levels: the binding and the API calls.

For the bindings, I give each annotation its layout id. The name field gets `R.id.sign_in_names_user_name`, the about-me field `R.id.sign_in_about_me`, and the next button `R.id.sign_in_names_next_btn`. That same id also goes on `openMajorPhotoFragment`, so the button is both a bound field and the click target. `closeFragment` gets `R.id.sign_in_user_names_back_btn`. I still need to open the layout and confirm these ids exist there with these exact spellings. The back id in particular is close to, but not the same as, the `sign_in_names_back_btn` used by `EnterUserNamesFragment`.

For the API calls, I map each one to the standard equivalent its arguments imply. A transaction that takes `this` and then finishes becomes `getSupportFragmentManager().beginTransaction().remove(this).commit()`. The forward navigation, which passes a container id and a fragment, becomes `.add(R.id.main_fl_sign_in, fragment).commit()`. The two-argument permission check, compared against `PERMISSION_GRANTED`, becomes `ContextCompat.checkSelfPermission`. The three-argument call that passes a permission array and request code 2 becomes `ActivityCompat.requestPermissions` from v4 rather than the v13 package. The activity here is a support `FragmentActivity`, so v4 is the natural fit. Gson's decode with a class becomes `fromJson`, and encode becomes `toJson`.

I use `add` rather than `replace` because the sign-in steps appear to stack in `main_fl_sign_in`. Each step's back button removes only itself, which returns the user to the step beneath. `replace` would discard that step. I keep plain `commit` here, even though the location listener elsewhere uses `commitAllowingStateLoss`, because that is the closest match to what this screen did before.

I deliberately leave the logic untouched. Both fields must be non-empty. The three permission branches and request code 2 stay as they are. The nickname and badge are still upper-cased before the user is re-encoded and handed to `MajorPhotoCreateFragment.newInstance`, and the keyboard handling stays the same. This is a wiring fix, not a behaviour change. `MajorPhotoCreateFragment`, `FirstFragment`, `EnterUserNamesFragment` and the location click listener need the same treatment. The JSON passed between steps has to round-trip, so the `toJson` here must pair with the `fromJson` in the next fragment.

A test should pin down several things. Tapping back removes this fragment from the manager. Tapping next with either field empty does nothing. With both fields filled and all three permissions granted, a `MajorPhotoCreateFragment` is added to `main_fl_sign_in`, and its `user_gson` argument decodes to a user whose nickname and badge are upper-cased (for example, "wave" becomes "WAVE"). With permissions missing in one of the handled combinations, a request with code 2 goes out and no fragment is added.